Emptiness checks across the app go through a helper oddly named StringUtils2 in com.brinevik.utils. We want one plainly named string utility in that package used everywhere, so the code is easier to read. Every check must keep exactly its current behaviour.

In this plugin, the OTP check reads "OTP_ac" and "OTP_sn" from SharedPrefs. It sets flag only when StringUtils2.isEmpty returns false for both. The same isEmpty call guards toasts, download results, chat input, the account checks, menu paths, asset names and device IDs. So the replacement's isEmpty must treat null, "" and any other edge case, such as whitespace-only strings, exactly as StringUtils2 does today. If it does not, OTP detection or toast display could change without anyone noticing. I am replacing the class name at each call site and import. I am not adding a wrapper, because keeping two names for the same thing is the problem.

The class name changes in every file that uses the helper, including ones not listed here. MipcaActivityCapture probably already brings in another class called StringUtils, so there I use the fully qualified com.brinevik.utils.StringUtils instead of an import. Once no references remain, StringUtils2 itself can probably go, but that still needs a project-wide search. A test should check that isEmpty gives the old results for null, the empty string, whitespace-only input and normal text.